In the item list, an item that has a picture does not reliably show it in its row. The picture row can keep the placeholder icon on top of, or instead of, the image. The small-picture row can show the generic item placeholder even when the item has an image. Rows should show an item's own picture whenever it has one. The placeholder belongs only to items without a picture, including when a row is reused for such an item after showing one that had a picture. Otherwise the menu looks empty and every item looks the same.

The row behaviour lives in `ItemAdapter` and `MultiItemViewHolder`, which I still need to look over. The adapter is built with a mode number, a nullable second argument and a flag. In the picture mode, view type 1, rows use `ItemImageRowBinding`, which has `itemImg` and `placeholderIcon`. In the small-picture mode, view type 5, rows use `ItemRowBinding`, whose `leadingView` is an `ImageView`. My guess is that the bind path either never hides the placeholder icon or sets the placeholder drawable without regard to the item's image. I'll confirm that before I change anything. The tests in this class cover paging and refresh but say nothing about pictures, so this slipped through.

I want to pin this down at the view-holder level rather than run it through the whole fragment and paging flow. Calling `onCreateViewHolder` on a bare `RecyclerView` with a `LinearLayoutManager`, then `bind`, shows exactly what a row does for one item. That avoids network stubs and looper timing. For the item itself, I'll parse JSON with Gson into `Item`. That is the shape the API delivers, including the nested `image` object with a `url`. It also saves me from depending on how `Item`'s constructor treats the image field. One helper that takes an optional image fragment gives me a pictured item and a bare item that are otherwise identical.

For the picture row, the check is that `itemImg` is visible and `placeholderIcon` is gone after binding a pictured item. For the small row, the image is loaded asynchronously, so the `ImageView`'s drawable may be null or a loading drawable right after `bind`. The assertion should only say that the drawable did not come from `R.drawable.item_placeholder`. I'll read that through Robolectric's shadow `createdFromResId`, and a null drawable counts as "not the placeholder".

The reuse case matters most. I'll bind the same small holder first to the pictured item and then to the one without an image, and assert that the placeholder resource comes back. That catches any fix that only sets the image and never resets the view for an item without a picture. Separately, `OrderDetailsFragment` is moving its page collectors onto the view's lifecycle scope. That is unrelated to this test, so it can go in alongside without touching it here.